The watermark seek bar listener still expects the old watermark style model. The ID card fragment and the other watermark listeners now share a single mark-info model, so the seek bar listener has to accept that same object. Otherwise alpha and text-size changes do not reach the shared state.

WatermarkSeekBarListener holds a TextView label, an int type and a holder typed as app.model.WatermarkStyle. Type 0 drives the watermark alpha and any other type drives the text size, and the label is updated as well. IdCardFragment now keeps its state in a MarkInfo markInfo field, and WatermarkConfirmListener reads alpha, color and text size from that object. The seek bar listener is probably built around that same holder, so it has to take a MarkInfo. Otherwise the code will not compile, or slider changes will land in an object nobody reads.

My plan is the smallest change: swap the import and the field and constructor types to MarkInfo, and keep the field, constructor and parameter names. I will not add an adapter or keep both types. The holder accessors this class uses for alpha and text size still need a look, because MarkInfo must have the same setters. A test should pin down that type 0 changes alpha and any other type changes text size on the shared MarkInfo.